The test for a 401 response from GenericCallback_Success only checks that some dialog shows up and that no toast appears. It never checks what happens after the user acknowledges that dialog. So the actual session-ending behaviour has no test: clearing the stored core id, sending the user to the welcome screen without the splash, and finishing the current activity. The test should drive the dialog through its confirm button and assert those outcomes, running against the app's real application setup rather than a bare Application, so that regressions in logout handling get caught.

Right now unauthorisedEndsTheSession feeds a 401 into GenericCallback_Success, asserts the listener got no success, and checks that ShadowDialog.getLatestDialog() is non-null and showing. That proves a dialog appears and nothing more. The class is pinned with @Config(application = android.app.Application.class), so the test runs without the app's own Application. I suspect that is also why PrefManager could not be used in this test before. I want to drop that override so PrefManager.getInstance() works the same way it does at runtime. That still needs a check: whatever the app's Application does in onCreate has to be safe under Robolectric.

For the new flow, I first seed a core id ("WID1001") so that clearing it is observable. After the 401, I cast the latest dialog to androidx AlertDialog, assert it is showing, and click BUTTON_POSITIVE. The click handler probably posts work, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting anything. Then I read shadowOf(activity).getNextStartedActivity() and check two things about the intent. It should target com.selmevio.wellness.view.walkthrough.WelcomeActivity, compared by class name string so the test does not import the view package. Its showSplash extra should be false, read with default true so that a missing extra fails the check. Finally, the core id should now be "" and activity.isFinishing() should be true.

A cast from a bare Dialog would fail loudly if the callback ever switched dialog types, and that is acceptable. I also keep the no-toast assertion ahead of the dialog interaction, because a 401 must not fall back to the generic error toast. Imports change to match: DialogInterface, Intent, Looper, AlertDialog, PrefManager and the static shadowOf come in, while android.app.Dialog and Config go out.